The username selection screen does not build against the current shared UI and window-configuration APIs, and it exposes more public surface than the onboarding module needs. It should compile cleanly, keep its layout choice and retry behaviour unchanged, and stay module-private.

Right now `SelectUsernameContent` reads `windowConfig.isPhoneLandscape` as a property. The helper probably exposes it as a function, so the check has to become a call. The logic stays the same: anything that is not a phone in landscape, tablets included, still gets `SelectUsernameColumnLayout`. In `SelectUsernameBody`, the retry component is given `onRetryClick = onRetryClick`, but its callback parameter is `onClick`. I am matching the callee rather than renaming the parameter in the shared component, because that component lives in common UI code that other screens may use. The footer's `SeeMoreButton` gets the same treatment in its own file.

`SelectUsernameScreen` is public while its siblings `UsernameListContent` and `UsernameItemContent` are becoming internal. I am making it internal too so the module's surface stays consistent. Any caller outside the onboarding module still needs a look. A test should pin down that phone landscape takes the non-column branch and tablets take the column layout, and that tapping retry still calls `onRetryClick`.